The wifi list item binding class refers to helper classes and packages with unclear names, such as d.k, c.b.a.a.a.b_2 and i.t.b, instead of the real AndroidX data binding, AppCompat and Kotlin types. Because of this it does not build against the project's actual libraries. Several sibling binding implementations have the same problem. The wifi item should compile and behave exactly as intended: show the SSID with a lock or open icon, and show the password field and connect button only for a selected, secured network.

Today the class imports DataBindingComponent and InverseBindingListener from d.k, Unit and Function1 from i and i.t.b, and a helper b_2 from c.b.a.a.a. It uses b_2 in three ways. b_2.J takes a context and a drawable id to pick the left icon of tvSsid: R.drawable.ic_item_wifi_lock_selector when ItemSecured is true, otherwise R.drawable.ic_item_wifi_free_selector. b_2.P0 puts ItemPassword into edPassword and ItemName into tvSsid. b_2.R0 attaches edPasswordandroidTextAttrChanged as a text watcher, with null for the other three callbacks. None of these names resolves to a library the project depends on.

From the call shapes I can map each helper to its standard counterpart. J matches AppCompatResources.getDrawable(context, id). P0 matches TextViewBindingAdapter.setText. R0 matches TextViewBindingAdapter.setTextWatcher, with its before, on and after callbacks plus the inverse listener. I could keep a local shim class named b_2, but that preserves an opaque name and hides what the generated code means, so I reference the real adapters directly. The d.k, i and i.t.b imports become their androidx.databinding and kotlin counterparts.

The dirty-flag logic stays as it is. The 0x3L block still sets the texts, visibility and drawable. The 0x2L block still attaches the watcher, the click listener and the focus fonts only on a full rebind. One edge I care about is edPassword. TextViewBindingAdapter.setText probably skips the write when the text is unchanged, which matters because the inverse listener writes typed text back into the item, and a rebind should not reset the cursor. That behavior still needs a look to confirm. A null ItemName or ItemPassword should simply clear the field.

The same replacements apply across the other binding implementations. They use ViewDataBinding.IncludedLayouts in place of j_2, DataBindingComponent in their constructors, InverseBindingListener for two-way fields, and kotlin.jvm.functions.Function1 with kotlin.Unit for click callbacks. A test should pin down four things. A secured item shows the lock drawable. The password field and connect button are visible only when the item is both selected and secured. Rebinding updates the SSID text. Typing in the password field propagates back through the inverse listener.